On the shop details screen, a comment with no message, or one containing text that cannot be URL-decoded such as a stray percent sign, crashes the screen or breaks the comment list. The comment should instead show empty or raw text. Also, tapping the collect (favourite) button quickly several times sends duplicate collection requests. It should send one request at a time, and a failed request should still allow another try.

The comment rendering passes commentVo.getMessage() straight into URLDecoder.decode and only catches UnsupportedEncodingException. A null message throws a NullPointerException, and malformed percent sequences throw IllegalArgumentException, and neither is caught. I'll read the message into a local. If it is null I show an empty string. I'll add an IllegalArgumentException catch that falls back to showing the raw message, because showing the undecoded text is better than dropping the comment. I keep the existing UnsupportedEncodingException handler as it is.

For collecting, the click handler checks collFlag but never clears it before calling collection(), so rapid taps all get through. I'll set collFlag to false right before collection(). The risk is that the flag stays false forever if the request never completes. I'll override onCancelled in the task to restore it, since that path covers no network or an exception. I still need to check that the success path resets or intentionally keeps collFlag, and that this task base class actually calls onCancelled in those cases. A test should cover a null message, a message like "100%", and double taps on the collect button.